The app no longer compiles: many screens (the consume-follow fragment among them) still reach view-model and utility members through old accessor forms. Call sites need to match the current declarations so the build succeeds again, with no change in behaviour.

In this fragment, `categorySelect` calls `viewModel.setCategoryName(...)`, and the category popup checks `CategoryDataUtils.categoryList` before it opens. Those forms now clash with how the members are declared. The view model seems to expose `categoryName` as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by name. `CategoryDataUtils` probably offers the list through a `getCategoryList()` function, which property syntax cannot reach. The same mismatch appears across other screens, in both directions, so I fix each call site to use whatever the declaration now supports. I won't add accessor shims or `@JvmName` aliases to keep the old spellings, since those only add clutter.

The logic has to stay exactly as it is. "全部" still maps to an empty category name while the label shows the raw text. The popup still shows only when the list is non-null, and otherwise shows the "获取商业类别失败" toast. Beyond a clean compile, a test should check both of those branches.